The camera launch code in the images UI passes bare integers where Android expects named framework constants. It uses one when querying which activities can handle the capture intent, and another when granting read and write access on the output Uri. It only works because a comment explains those numbers. The launch and grant behaviour should stay exactly as it is, but the code should read clearly without that comment.

In CameraProxyFragment the capture intent gets the output Uri under the "output" extra. The code then calls queryIntentActivities with 65536, loops over every ResolveInfo, and calls grantUriPermission with 3 for each package. A comment is the only place that says 65536 is MATCH_DEFAULT_ONLY and 3 is read plus write. If someone edits the number or the comment, nothing keeps them in agreement. The same cleanup is going on in the other screens, where flag integers become Intent, PendingIntent and PowerManager constants. So this file should follow that pattern.

I'll use PackageManager.MATCH_DEFAULT_ONLY, and OR together Intent.FLAG_GRANT_READ_URI_PERMISSION with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The values stay the same, so behaviour does not change. That needs an import for android.content.pm.PackageManager. I'll trim the comment to the part that is still useful, which is why every matching app gets both grants. The try/catch that only logs a failed grant stays as it is, so the launch still happens. No new test logic is needed. At most, a check could confirm the query and grant flags match the old numbers.